Several methods in the amplifier renderer class use parameter and local variable names that contradict what the values are. The volume up/down overrides call their parameters onlySymbol and mute and hold the command number in a variable named handler. handleCommand calls its input string device. The device loader names its instantiated object interlink. The AVTransport subscribe code calls a Service id. getSocketError returns a value named index. Readers are misled about what these values mean. The names should be changed to match their meaning, and behaviour should stay exactly the same.

I am reading the volume overrides first. decreaseVolumeBy picks 82, or 86 when the channel is "Room2" and the renderer is grouped, and passes that number to a VolumeDownCommandTask on a new thread. It does this inside the volumeLock block. increaseVolumeBy does the same with 83 and 87. The local that holds this number is called handler, but the value is a command code sent to the amplifier, so I will call it command. The parameters are named onlySymbol and mute. Neither is read in these bodies, and an int called mute makes no sense. I am renaming them to send and step. Those fit a boolean and an int on a "by" method. It is probably worth checking the UpnpRenderer declaration so the names agree with the parent.

handleCommand receives a raw string, checks it against "?????", and splits off the first character as the command and the rest as the argument before calling callback.convert. The parameter is named device, but it holds incoming data, not a device, so I am renaming it to data. The check, the substring bounds and the callback call stay as they are. The comment already says the input must be non-empty, and I am not changing that.

In the device loader, the object returned by instantiate goes into a local called interlink, which tells the reader nothing. I am renaming it to instance. The loader also assigns remoteDevice once with a direct cast before the null check, and then again after it. I am leaving that logic alone because this is a rename only. It still needs a look later, since it instantiates twice. In the subscribe path, avTransport.getService() returns a Service that is named id, so it becomes service. In getSocketError, the -1 default and the getLastError result live in a variable called index, so it becomes error. The null-socket case still returns -1.

I am not changing any type, literal, condition or call order. Renaming parameters of overridden methods does not affect callers in Java, and these locals are private to their methods. Nothing outside this file needs to change.

Since behaviour must not move, a test should pin down the existing results. The volume calls should dispatch 82 and 83, or 86 and 87 when the channel is "Room2" and grouped. handleCommand should split "Vabc" into "V" and "abc" and treat "?????" specially. getSocketError should return -1 when there is no socket. The subscribe path should set media info on the position tracker only after a successful subscribe.